In the auto-reload setup dialog, the loop over the network service's vehicles downcasts the result of getVehicles to ArrayList<Vehicle>. The cast is redundant and ties the dialog to a concrete collection type, and it probably triggers an unchecked-cast warning. Remove it as part of the wider cleanup of needless casts.

When the dialog fills its fields, it walks activity.getNetworkService().getVehicles() and skips every vehicle whose accountId differs from vehicleId. It only iterates, so the (ArrayList<Vehicle>) cast adds nothing. It assumes a concrete return type, and the compiler likely flags it as unchecked. Other files are getting the same treatment. UserDataRequest drops its cast on service.getAccounts(), and its changed code assigns the result straight to an ArrayList<PaymentSource>, so accounts at least are typed that way. I should still confirm that getVehicles is declared to return a typed, iterable collection of Vehicle. If it returns a raw type, the enhanced for over Vehicle would not compile.

With the cast gone, java.util.ArrayList has no other use in this file, so that import goes too. The loop body and the accountId filter stay exactly as they are. Nothing should change at runtime. It is enough for the dialog to build, compile without the warning, and still pre-fill the auto-reload fields for the matching vehicle.